The unit/mode dialog fails to build against the current settings model and shared helpers. It still imports ErrorReporter from the old bus package and reads the old field names for the temperature, pressure and wind choices. The dialog should compile and show each saved unit choice correctly when opened.

When ModeDialog opens, it checks one radio button in each of three pairs from the saved ModeSettings. The first button of each pair stands for value 0, which matches how saveAndDismiss maps a checked button to 0. Today the code reads saved.isCelsius(), saved.mode and saved.fan, and it imports ErrorReporter from the bus package. The settings model now exposes isMetric(), pressureUnit and windUnit, and ErrorReporter lives in util. The sibling files (TempDialog, TempService, TempClickListener) are moving to the same names, so this dialog has to match them or the build breaks.

The fix is to rename the references only. The pairing logic stays as it is: the first button is checked when the value is 0 or when metric is true, and its partner gets the opposite. I should check that saveAndDismiss writes pressureUnit and windUnit with the same 0 mapping, and that it uses the util ErrorReporter, because a mismatch would flip the saved value. A test should open the dialog with each combination of metric, pressureUnit and windUnit set to 0 or nonzero. It should confirm that exactly one button per pair is checked and that saving then reopening keeps the same state.